The moderator's screen and its dialogs need to play sounds, for example audio cues from the timer, but the app gives them no shared way to reach a sound player. A single platform sound player should be available through dependency injection, so screens can ask for it and play sounds on every platform.

Today coreModule in Koin holds singletons for LocalePreferences, PreferenceStore, ThemeController and the one DatabaseProvider, all built over platform services. Nothing there supplies a SoundPlayer. The new god screen code needs one: GodLastActionDeckViewModel takes a SoundPlayer in its constructor, and the dialogs file pulls one with koinInject. Without a binding, resolving either fails at runtime. The platform layer already offers a createSoundPlayer() factory, so I bind single<SoundPlayer> { createSoundPlayer() } next to the other core singletons.

I declare the binding with the interface type so that injection by SoundPlayer resolves no matter which concrete class the platform returns. I make it a single rather than a factory because a player probably holds audio resources and should not be recreated each time a dialog opens. I also update the module's doc comment to name the player. Whoever builds the view model must pass the player through, and each platform's createSoundPlayer still needs a look. A test should check that the Koin graph resolves SoundPlayer and returns the same instance each time.